The camera panels code is out of step with renamed types and helpers elsewhere in the project. The folder tile reads `controller.photoState` into a variable of the old state type, and the menu header calls an old divider helper. These panels should use the current names so the file builds and keeps drawing the folder tiles and the menu separator as before.

In the folder tile, when `composer.shouldExecute` passes, I read `controller.photoState` into a local typed as `PhotoState`. I then call `getPhotosInFolder(folder.folderId)` on it, and those photos drive the cover image and the count label. The state that field holds is now the folder-level type, `FolderState`, so the local's type has to change to match. The variable name and the calls on it stay the same, so the cover, the count and the selection check should behave as they do now. I still need to confirm that `FolderState` exposes `getPhotosInFolder` with the same signature.

In the menu header, after the title text and `composer.end(true)`, I draw a separator with `TelemetryUtils.divider(null, 0.0f, ColorPalette.DIVIDER, composer, 0, 3)`. The helper on `TelemetryUtils` that does this is now named `TelemetryBox`. I keep the same arguments and only change the name. Other callers of the old names may need the same update, and that is worth a search. A build plus a quick look at a folder tile and the menu divider should show nothing changed visually.